The collection-flow test for UnionPay and ZY deducts checks the ZY deduct-file message too loosely. It passes if any captured message merely contains the text "ZYBankDeductFile" somewhere. So it would not notice the message going to the wrong topic, or being sent twice or more. The test should require exactly one message for the ZY deduct file, under the topic the code uses for it, so that a regression in routing or duplication fails the test.

Today `collectionFlowSendsUnionPayAndZYDeducts` ends its ZY file check with an `assertTrue` over `messages.stream().anyMatch(m -> m.contains("ZYBankDeductFile"))`. That is a substring match on the whole serialized message. It only proves the name shows up somewhere in some message. It would still pass if the message went out under a different topic, or if the file unit published it more than once. The javadoc likewise just says "message", so neither the assertion nor the comment pins down what the flow is supposed to send.

I want the assertion to state the real contract. I will parse each captured message as JSON with `JSON.parseObject(m)`, read its `topic` field, and count the messages whose topic equals "CreateBankDeductTopicXay". Then `assertEquals(1, ...)` on that count. Checking the count rather than using `anyMatch` also catches duplicate sends. Matching the topic field exactly, not a substring, avoids false hits from payload text.

One edge case: every captured message must be valid JSON with a `topic` key. Otherwise `parseObject` throws, or `getString` returns null, which the equals-on-constant form tolerates. That these messages carry a topic field is probably true, but I should confirm it against how they are captured. Once the change is made `assertTrue` has no other users, so its static import goes. I also expand the javadoc to say one message under that topic. JSON needs to be imported already, which I should check.